When a user changes the time of a sport reminder (morning, noon or night) while that reminder is switched on, the calendar event for the old time stays in the system calendar. A new event is added for the new time, so the user ends up with duplicate, stale reminders. Changing the time should replace the old reminder, not add a second one.

Right now, picking a new time in the time picker for the morning, noon or night slot stores the new string in morningTime, noonTime or nightTime. If that slot's switch is checked, it calls notifyCheckChanged so the listener runs again and applyReminder takes the add path with the new time. Nothing removes the event that was created for the previous time. Because the field is overwritten first, the old time is gone before anything could use it, so the stale event lingers. My fix is to capture the old time in a local before overwriting the field. Then, only when the switch is on, I delete the calendar event for that old time before re-triggering the add. When the switch is off there should be no live event to remove, so I leave that path alone.

The deletion needs calendar permissions. I wrap CalendarHelper.deleteEventByTitle in PermissionHelper.requestPermissions with WRITE_CALENDAR and READ_CALENDAR, in a small helper shared by all three slots. One thing I still need to confirm is that events are actually titled by the time string, since deleteEventByTitle matches on the title. The delete runs in a callback, so its ordering relative to the add triggered by notifyCheckChanged is probably not guaranteed. If the new time equals the old one, the freshly added event could be deleted. A test should check that after a time change with the switch on, exactly one event exists and it carries the new time.